The app management screen refers to its layout, views, strings and grid selector by bare integer literals, and it tests the system-app flag with a bare `1`. Nobody can tell which button gets which label or which layout is loaded without looking up the numbers. The code also breaks silently as soon as the resource table is regenerated with different values. I want this screen to refer to every resource and flag by name, the way the rest of the launcher is being cleaned up. Its behaviour should not change: the same labels, views and filtering.

Today `AppsManage` passes hard-coded integers everywhere it touches resources. In `onCreate` these are `setContentView(2130903044)`, the `findViewById` calls for the scroll container and the two buttons, `setSelector(2130837506)`, and `setText` with 2131099676, 2131099678 and 2131099661. The two message handlers reset the action button's label with the same literal ids once `pendingCount` drops to zero. In `loadApps` the system-app filter is `(info.flags & 1) != 0`. All of this only works while the generated ids happen to match those numbers. Any change to the resources can shift them, and a shifted value fails at runtime, not at compile time. It also hides intent: 2131099676 says nothing, while `R.string.move_to_sd` tells you what the button does.

My approach is to replace each literal with its symbolic `R` reference: `R.layout.apps_manage`, `R.id.manage_container`, `R.id.manage_action_button`, `R.id.manage_second_button`, `R.drawable.grid_item_background`, `R.string.move_to_sd`, `R.string.uninstall_apps` and `R.string.manage_clear_selection`. The flag test becomes `ApplicationInfo.FLAG_SYSTEM`, which carries the same value the code tests today. I am not rewriting the surrounding logic. Where the code calls `setText(int)` directly or wraps it in `getString(...)`, I keep that form, so the visible result does not change. The other option would be named local constants inside the class. That would only move the magic numbers somewhere else and leave them out of sync with the generated resources, so I don't take it.

The risk is mapping a literal to the wrong name. 2131099676 appears both in the move handler and in the `sortType == 1` branch, and both must become the same string. Likewise 2131099678 appears in the second handler and the `sortType == 2` branch. I have to check each number against the current resource table before committing to a name. The resource XML probably needs to declare these names exactly as written, and that still needs a look. The same cleanup runs through the sibling classes: `AppListAdapter`, `AllAppList`, `PagedAppAdapter`, `AppListAdapter2` and the weather threads. Their names should be consistent with the ones used here.

For verification, the project must compile against the generated `R` class. After that, the screen should look exactly as before. For each sort type the action button must show the correct label at start-up and again after a batch finishes and `pendingCount` reaches zero. The second button must show its label. System apps must still be dropped from the list, and the grid must still use the same selector drawable.